The video URI helpers call the utility library's URI-to-file and file-deletion helpers through single-letter method names such as `UriUtils.f`, `FileUtils.m` and `FileUtils.l`. Those names are unclear and probably do not match the library's public API, which puts compiling against it at risk. The calls should use the library's real method names, with resolution, deletion and cleanup behaving exactly as they do now.

Today, when a trimmed input starts with the content prefix, or with the content or file prefix in the second resolver, the code parses it with `Uri.parse` and turns it into a `File` through `UriUtils.f`. A null result gives null in the first path, and the second path only returns when the file exists. `deleteCachedFile` passes `toFilePath(localPath)`, a string, to `FileUtils.m`. The cleanup loop passes each child `File` that is not in `keepAbsPaths` to `FileUtils.l`. What these single-letter methods do is unclear from their names, and they probably are not the library's published names, so I map each one to its named equivalent: `UriUtils.uri2File`, and the `FileUtils.delete` overloads for a String and for a File.

The null and existence checks stay as they are, and so does the `isBlank` guard. Only the method names change. The same renaming is needed elsewhere, in the image utilities and the watermark code (`dp2px`, `createOrExistsDir`, `getRotateDegree`, `delete`). A test should check three things: a file URI resolves to its absolute path, `deleteCachedFile` removes the file, and cleanup keeps the kept paths while deleting the others.